The notification screen is out of step with the rest of the app. Its view still depends on a notification-specific view model and a notification-specific directions class. The hosting fragment and the neighbouring screens (home, order complete, new address) have already moved to a shared view model type and to the newer navigation directions. The notification view needs to line up with them so the screen builds and works as before. It should still load the list on creation, open order history (with an empty order id) for "order" taps, and open promotions for "promo" taps.

Right now NotificationView takes a NotificationViewModel in its constructor and stores it in a final field. It passes the method reference this::onNotificationsLoaded to AccountService.fetchNotifications. On tap, it navigates through NotificationFragmentDirections: orderHistoryFromNotification().setArgument("") for "order" and toPromotionFragment() for "promo". NotificationFragment is switching to ViewModelProviders.of(this).get(PlaceholderViewModel.class) and hands that instance to this constructor. The field and parameter therefore have to change to PlaceholderViewModel, or the fragment no longer matches. The directions move to navigation3.NotificationDirections, where the order-history action takes its argument through setOrderId rather than setArgument. The home view also moves its order-history action to setOrderId, though its old setter was setFilter rather than setArgument.

The method reference is a separate issue. The callback that fetchNotifications expects probably hands back a response typed more broadly than GenericResponse, which onNotificationsLoaded declares. I could widen onNotificationsLoaded's parameter, but that would spread the loose type into its body. I prefer a lambda that casts the response to GenericResponse at the boundary and leaves the handler's signature alone. A null response on the error path casts without trouble. A response of some other type would throw, and that needs a look against what fetchNotifications actually delivers.

Some behaviour stays as it is. setupRecyclerView still runs before the fetch, so the adapter is attached when results arrive. A null action still throws inside the existing try and the tap is dropped. A test should check three things: that loading delivers to onNotificationsLoaded, that an "order" tap in any letter case navigates to order history with orderId "", and that a "promo" tap reaches the promotion screen while other actions do nothing.